The toast messages in the password-reset screen pass a bare 0 as their display duration instead of a named Toast duration. This is hard to read, and lint flags it as a magic number. The reset-success, server-busy and connection-failure messages should say plainly that they are short toasts, and the login screen's toasts should get the same cleanup.

In SettingPasswordActivity, the handler's switch on msg.what shows a toast in three cases. Case 0 dismisses registerDialog, reports that the password reset succeeded and goes to LoginActivity. Case 1 reports that the server is busy, and case 9 reports that the server connection failed. Each call to Toast.makeText passes the literal 0 for the duration. That works because 0 is the value of Toast.LENGTH_SHORT. Still, a reader has to know that, and Android lint flags raw ints passed where a duration constant is expected.

I will use Toast.LENGTH_SHORT wherever 0 appears. Behaviour stays exactly the same because the constant has that value. In LoginActivity the same pattern needs the same fix: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the durations there keep their values too. Message text and dialog handling are left alone. No behavioural test is needed. A lint pass with no duration warnings in these files, plus a quick check that each toast still appears, is enough.